The audio screen's code is harder to read than it needs to be. The service connection callbacks name their component parameter arg0, one IOException handler calls its exception e1, and the playlist comparison casts the playlist to Object for no visible reason. Sibling audio screens carry the same leftovers. I want these read like ordinary, idiomatic code, with playback, caching and playlist handling behaving exactly as they do now, so future edits are less error-prone.

Right now both ServiceConnection objects, the audio one and the cache one, take a ComponentName called arg0 that nothing uses. The asset-loading catch block names its exception e1 even though no outer e is in play there. When the playlist is reloaded, the code calls prevPlaylist.matches((Object) playlist). I rename the parameters to className and the exception to e. These are local names, so behaviour cannot change, and the disconnect handlers still clear audioServiceBound, cacheServiceBound and cacheLoader as before. The same renames and the same cast removal belong in the related screens, so the pattern stays consistent across them.

The cast is the only part that needs real care. An explicit (Object) cast decides which overload the compiler picks. If Playlist declares matches(Object) and also something like matches(Playlist), dropping the cast would quietly route the call to a different method. That would change which branch runs: whether the service keeps its own playlist or gets the new one through setPlaylist. Before I remove it, I have to confirm that matches has only one applicable signature, or that every overload gives the same answer for this argument. A test should load a playlist while the service holds the same list, an equivalent one and an unrelated one. It should check that the selected index and the service's playlist come out the same as today in each case.